Mob attack speed buffs are far stronger than configured. Attack timers on a mob and its attack goals get divided again on every tick while they are positive, so a multiplier that should shorten a cooldown once collapses it to zero within a few ticks. Separately, ranged mobs that swap to a melee weapon can lose their real weapon for good. If the chunk is saved and reloaded mid-swap, the reloaded mob treats the melee weapon as its own, and crossbow-wielding mobs do not get their crossbow back reliably. Timers should be shortened once per swing, and ranged weapons should survive a reload.

AttackSpeedHandler reads `attackTime` on the mob each tick, and any goal field whose name looks like an attack timer. Whenever one of these is positive it writes back the value divided by the speed multiplier. Because this happens every tick, the division compounds. With a multiplier of 2, a timer of 20 goes 10, 5, 2, 1, 0, and that is far more than the intended halving. The existing melee test even asserts that `ticksUntilNextAttack` has reached 0 after the swing, which bakes the bug into the expectations.

The fix I want is to divide a timer only when it has been set anew. I'll remember, per owner (mob or goal) and per field, the value I last left it at. A current value above that is a fresh timer and gets divided once. A value at or below it is counting down and is left alone. I'll keep this in a weakly keyed map so despawned mobs and dropped goals need no cleanup, matching how `ATTACK_TRACKERS` already works. Another option is to track the last swing tick, but that needs hooks per goal type. Comparing against the remembered value works for any reflected field.

The test has to catch compounding directly. In the test world nothing counts the timers down, so a timer divided only once stays put. After the first tick `ticksUntilNextAttack` is 13. Twelve ticks later, with the player hit, it must still be 13 rather than 0. For the mob's own `attackTime` I'll set it to 20 by reflection, expect 13 after the swing, then set it to 20 again. After one more tick it must read 13, which proves a raised timer is treated as new and divided again.

For RangedMobEquipmentHandler, the original weapon is captured from the main hand on the first qualifying tick and held only in a static weak map. After a reload the mob is a new object and the map has no entry. The mob may already be holding the generated sword, so that sword gets recorded as the weapon to restore, and the bow is lost. I'll store the original weapon in the mob's persistent data under a namespaced key. On first sight I'll read it from there if present, and otherwise copy the main hand and save it. The melee weapon can still be rolled once per load, since it is disposable. While I'm in this handler, removing melee goals should go through `removeGoal` rather than a bare `removeIf`, so a running goal is stopped and releases its movement flags.

For crossbow users, the handler probably needs to treat a mob as ranged when it holds a crossbow even if it has no `RangedAttackGoal`, and still restore the crossbow when the player leaves. I still need to check how the handler classifies such mobs. To test it, I'll add a small `PathfinderMob` subclass that implements `Enemy` and `RangedAttackMob`, built on the zombie entity type and handed a crossbow. It should swap away from the crossbow when the player is near and hold a crossbow again once the player is at distance 20.

The reload test spawns a fresh Skeleton, merges the first skeleton's persistent data into it, and gives it the skeleton's current melee weapon, which is what a reloaded chunk would look like. After ten more ticks near the player, the player moves away. The reloaded skeleton must end up holding a bow, just like the original one, and the original's goal list must once more contain only the ranged goal.